On the hand-held home screen, swiping to a page whose title is scrolled out of the title gallery can crash the app or highlight the wrong title. Also, when the channel list is loaded more than once, pages pile up as duplicates. Swiping should always select the matching title, and reloading should leave one page per channel.

Right now `onPageSelected` calls `mGalleryTab.getChildAt(position).performClick()`. `getChildAt` indexes the gallery's currently visible child views, not adapter positions. Once the gallery has scrolled, or has more titles than fit on screen, that child is the wrong title or null, and null throws. `setSelection(position)` works on the adapter position, which matches how `initPager` pairs channel i with page i. So I'll use that instead of working out the visible offset myself. I still need to check whether selecting an item fires a gallery listener that moves the pager back. That round trip should settle on the same position, but I want to confirm it doesn't loop.

Separately, channel data can now be handled more than once: first from cache, then from the server. `initPager` only appends to `mViewPagerList`, so it should be cleared before rebuilding. Tests should cover two things. Swiping to a far page selects that title without crashing. Loading the channels twice leaves exactly one page per channel.